Several suite tests build their TestNG parameter maps by hand, one put per key, and some also redirect System.out by hand to capture what a main method prints. MobileSuiteTest repeats the same parameter boilerplate. The tests should read as the settings they pass, with that plumbing kept in one shared place in the test support code.

Right now suiteDrivesTheFakeApp resets RunSettings and sets the platform and hub port. It then fills a HashMap with useCaseType, useCaseDevice, applicationType, applicationName and manualTestCaseId, and passes the map to RunSettings.runSuite, expecting status 0. The rest and db suite tests do the same with their own keys. The reporting and table-comparator tests each swap System.out around a main call. So I'm adding a varargs RunSettings.parameters(key, value, ...) that builds the HashMap, and a printed helper for the console capture. I'm keeping them in RunSettings, where the tests already get runSuite, rather than adding a new base class.

In this test, applicationName is the long absolute path of fake-app.xml. I'll pull it into a local first so the call still reads easily. The helper walks the array in steps of two. An odd count would throw out of bounds, but every call site pairs its arguments. With the HashMap and Map imports no longer used here, they go. The test's checks stay the same: runSuite still returns 0 and the report rows are read as before. That shows the helper gives the same map.